The resources screen, which shows territory, crew and skill cards, is hard to read and maintain. Many of its calls use one- or two-letter method names such as k, f, n, o, w and r1. A reader cannot tell what the code does without looking up each one. These calls observe the lists, read the cached lists, start and stop the loading shimmer, open fragment transactions and pop the back stack. They should read as the familiar, descriptive operations they are, so the screen is easier to review and change safely. The screen's visible behaviour must not change.

In this fragment, onCreateView builds the header skeletons and then starts the three list shimmers through territorySkeleton, crewSkeleton and skillSkeleton. Two of those calls are written with an odd space before the method name. bindObservers subscribes to resourceViewModel's territory, crew and skill lists with the fragment as owner. The load routine reads each cached JSONArray and shows it if it is non-null. Each show method hides its loaders and stops the matching shimmer. The navigation handlers open a fragment transaction with slide animations, and the add handlers pass the current cached list to openAddSkill or openAddTerritory. Every one of these steps goes through a short, unclear name, so the intent is invisible at the call site.

The fix is to call these operations by their readable names. The calls that take an owner and a method reference are probably LiveData observe, so they become observe. The zero-argument getters that return the JSONArray and are null-checked are probably getValue. The pair called on skeletons at load and at render is start and stop of the shimmer, so it becomes startShimmerAnimation and stopShimmerAnimation. The FragmentManager call that begins each animated chain becomes beginTransaction. The call that clears SkillsFragment out of the detail_page container when the skill list is empty becomes popBackStack. I also want the stray spaces in the skeleton calls gone. I rename only and keep each call's arguments and position. I do not wrap these in helpers or restructure the methods, because the point is legibility without any change in behaviour.

Some short names stay in this pass, and I need to be honest about that. The transaction chain still uses K, y, b, k(null), and the fragment lookup still uses v0. The three userViewModel subscriptions registered with requireActivity() as owner still call k. Those userViewModel types and the transaction builder methods still need a look before I rename them. I would rather leave them untouched than guess, since a wrong guess there would not compile or would quietly pick a different overload.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In TerritoryListFragment, the observer, the cached-value reads, beginTransaction and setDisplayHomeAsUpEnabled on the action bar get the same treatment. RalriLorOverviewFragment has the contact-card shimmer and the AlertDialog builder calls, which become setView, setCancelable and create, plus popBackStackImmediate. NewProductActivity has the service-task observer, getValue, the product shimmer, beginTransaction and setDisplayHomeAsUpEnabled. Other files probably need the same treatment and still need a look.

Edge cases are mostly about keeping semantics identical. getValue can return null before the first load, and the existing null checks handle that, so showTerritories, showCrews and showSkills still only run with data. openAddSkill and openAddTerritory may still receive null. In the skills path where the Skills feature is disabled, the shimmer must still stop before the card is hidden. The popBackStack call must stay inside the instanceof SkillsFragment check. Swapping it for the immediate variant would change timing, so I keep the asynchronous pop here.

For testing, the build compiling is the first check, since a wrong name fails loudly. Beyond that, a test should pin down a few things. Each card stops shimmering once its list arrives. The empty-list error views appear when a list has no entries. The skill card is hidden when the feature is off. Tapping view territory, view crew or view skills pushes the right fragment onto detail_page with a back-stack entry. When the skill list empties while SkillsFragment is showing, that fragment is popped.